The language state in SceneState sits in fields whose names say nothing about what they hold. flagMask holds the current language code and preferredTypes holds the language table. They should be named for their contents, and the comments and tests that refer to them should match, so the language lookup reads clearly.

SceneState caches the chosen language code in a static short called flagMask. Zero means not yet computed. CollisionBody.selectEntry writes into it, and the lookup fills it from Force-Locale, then from microedition.locale, then from an "auto-" suffix. The table of codes {4, 5, 6, 8, 9, 1} lives in preferredTypes, which the matching loop compares against by full value and by the low 12 bits. Neither name hints at languages, and the javadoc on selectEntry and parseLanguage has to spell out what these fields really are. I'll rename them to languageCode and languages rather than just adding comments, because the fields are public statics and every reader meets the old names.

The rename changes no behaviour. Every reference has to move together: the declarations, the initialiser, the matching loop, the lookup body and its local nl, which becomes forcedLocale. It also covers the two javadocs in CollisionBody. PropertiesTest resets the cache by reflection through the field name string, so it must switch to "languageCode" or it will fail at runtime rather than at compile time. Other reflective uses of either name probably still need a search.